ImageLoaderManager exposes several numbered display variants, displayImage2 and displayImage3, and callers across the app pick between them for no clear reason. That makes image-loading behaviour inconsistent and hard to follow. Every caller should use a single, plainly named display entry point so that images load the same way everywhere.

In this activity the portrait view takes one of two sources. When mPicturePath is set, it shows the local file as "file://" plus the path. Otherwise it shows the large-thumbnail URL built from the account's stored portrait by QiniuUtil.largeThumbnailUrl. Both branches call ImageLoaderManager.displayImage3 with ImageCategory.USER. Other screens call displayImage3 in some places and displayImage2 in others, sometimes with a trailing boolean for album images. The numbered names say nothing about how the variants differ, so I am folding everything into one displayImage and switching every caller to it. I am not trying to guess which variant each site really needs.

Here both calls keep their arguments and category, so the local-path branch and the URL branch still separate the same way. The manager itself has to offer displayImage with the three-argument form and the overload that takes the boolean. I still need to check whether the numbered methods differ in options such as caching or the default image, and I need to search for any remaining displayImage2 or displayImage3 callers. A test should confirm that both file:// paths and remote URLs display under the USER category.